The XtvOrderCard streaming-type logos still load through the old in-house `composeImage` helper. Most of the app now uses the library APIs directly, with Coil for remote images and Lottie and Accompanist elsewhere. The card should load its light and dark logo URLs the same way, so the project no longer depends on the wrapper and image loading behaves the same everywhere.

XtvOrderCard draws streaming logos in two places. One is the single selected `xtvStreamingType` in the else branch. The other is a `forEach` over a filtered set of streaming types. Both pass `composeImage(url = …)` as the painter of an `Image`, picking `darkImageUrl` when `ThemeManager.isDark()` is true and `imageUrl` otherwise. The call comes from the `imageloading` package. Related screens are moving off similar wrapper packages onto Coil 3's own APIs, such as `ColorImage` and `LocalAsyncImagePreviewHandler`, so this card should follow.

The smallest swap is Coil's `rememberAsyncImagePainter(model = …)`. It returns a Painter, so the existing `Image` calls, content description "Streaming image" and dark/light choice stay as they are. I prefer this to rewriting both call sites as `AsyncImage`, which would mean reworking the modifiers and layout for no gain. The argument name changes from `url` to `model`, and the import has to change too. I should probably check whether other files still import `imageloading.composeImage` before the dependency can be dropped. A preview or screenshot check in light and dark themes should confirm that the right URL is requested and that the layout is unchanged while the image loads.